TrackingResponse and DeviceResponse each copy the same rules for filling a UserProfile's position from the server's real and map coordinates. The two copies can drift apart and give different device positions. The rule should live in one place, with behaviour unchanged.

Today both response classes parse real_lng into accuracy, real_lat into altitude, and def_lng/def_lat into longitude/latitude. When a parsed longitude or latitude is exactly 0.0 they fall back to the real value. The two blocks are identical line for line, so any fix to one (for example how a zero map coordinate is handled) would have to be repeated by hand. I'll move the block into one package-private static helper on DeviceResponse, since that class already owns the profile-building logic, and have TrackingResponse call it with its own fields. An instance method or a shared base class would be heavier than this pure function of the profile and four strings needs.

Behaviour must stay exactly the same. Double.parseDouble still throws on null or malformed strings, as it does now. The comparison stays an exact == 0.0d check, done separately for longitude and latitude. A test should build profiles through both responses and pin the fallback: a zero def_lng takes real_lng, a nonzero one is kept, and accuracy and altitude always carry the real values.